The view-binding classes for the interaction detail "looking" fragment and several personal-letter and auto-reply screens can only wrap a view that already exists. Callers must inflate the layout themselves before binding. They should be able to create a binding straight from a LayoutInflater, optionally under a parent, as standard view bindings allow.

Right now FragmentInteractionDetailLookingBinding holds rootView and exposes getRoot(). It probably also has a static bind(View) further down, which is what its siblings rely on. Every caller therefore has to inflate R.layout.fragment_interaction_detail_looking itself and pass the result in. That is error-prone, and it differs from the usual view-binding API. I am adding the two familiar inflate overloads. The one-argument form delegates with a null parent and no attaching. The three-argument form inflates against the parent with attachToRoot false, adds the view to the parent only if asked, and then calls bind. Routing through bind keeps the findViewById checks in one place.

Inflating with the parent but without attaching keeps the parent's layout params. Attaching afterwards with addView means bind always receives the layout's own root rather than the parent. Passing attachToParent true with a null parent would throw, just as the generated API does, so I leave that as is. The same pattern goes into the other binding classes. Some of them need an explicit import of com.tencent.mp.R, and each one needs its ViewGroup and LayoutInflater imports. A test should check that inflate returns a binding whose root matches the inflated layout, and that the parent's child count only grows when attachToParent is true.